In the Logger class, a few methods name their message parameter `s`, while other methods use a clearer name. That makes signatures and IDE hints for debug, trace and logMessage unclear to callers. The affected signatures should use a descriptive, consistent parameter name. Behaviour must not change.

Several overrides in Logger, namely debug(String, Object...), trace(String, Object...) and trace(String, Throwable), take their format or message string as `s`. The same holds for the public logMessage(Level, String). Each one forwards that value unchanged to logWithArgs or logThrowable. logMessage passes a null throwable, as its comment explains. The single-letter name says nothing about what the argument is, and it shows up in tooltips and generated docs. I am renaming it to `message` in each of these methods and updating the forwarding call inside each body.

Java parameter names are not part of the method signature. Overriding AbstractLogger and calling these methods from elsewhere are unaffected, so no other file needs to change. The bodies still call the same helpers with the same arguments in the same order, so the logged output and the null-throwable path stay as they are. Existing tests should still pass. No new test is needed beyond confirming that the class compiles and that debug and trace still log at their levels.